Item elements such as frostSoul expose their registered Item through a static field named `block`. That name is misleading wherever the value is an Item, including the snowwalker's drops. Callers, tests and comments should refer to it as `item` instead, so the code reads correctly.

Today the snowwalker's `func_146068_u` and `dropRareDrop` both wrap `mcreator_frostSoul.block` in a one-item `ItemStack` and read the Item back with `func_77973_b`. The comment also says `.block` must already be filled when this runs. The value is an Item, not a block, so the name suggests the wrong thing. The field on the item elements is being renamed to `item`, so every reader has to switch, and this file is one of them. I'm keeping the stack-and-unwrap form rather than returning the field directly. That keeps the change a pure rename and leaves drop behaviour untouched.

The ordering caveat still applies under the new name: `mcreator_frostSoul.item` must be populated before a snowwalker drops anything, so I'm rewording the comment rather than dropping it. The same swap has to happen in the other mobs and blocks that drop souls, stars, coins, leaves or ores, and in the ranged-weapon tests. A test should pin down that the registry entry for an item is the same object as its `item` field. It should also check that the snowwalker's drop item is frostSoul's `item`.